Opening a group file crashes when the file's reported size is larger than what an int can hold. Files of about 2 GB or more need to be recognised as downloaded and open normally, like smaller ones. Today users can't open large shared files at all.

In the group file list, a click on a file opens it directly only when the local file exists, its length() equals the reported size, and no download is running. The reported size comes from getFileSize() as a string and goes through Integer.parseInt. Any size above the int range makes parseInt throw, so the click crashes rather than opening the file or falling back to the id-based path or a new download. File.length() already returns a long, so parsing the size as a long with Long.parseLong fixes the overflow and keeps the comparison exact. I'm keeping the strict equality so a partial file still falls through. A non-decimal size would still throw, and the comment should say parseLong.

The same Integer.parseInt check also appears in ReplyBoardActivity, in three places, and in GrpFileListAdapter, so those get the same change. A test should cover a size above Integer.MAX_VALUE that matches the local length, a matching small size, and a mismatched partial length.